When a runtime permission request is cancelled, Android calls onRequestPermissionsResult with empty arrays, and the adapter crashes by indexing grantResults[0]. A cancelled request should be handled the same way as a denied one, so the app follows its normal denial path rather than throwing.

Right now onRequestPermissionsResult reads grantResults[0] directly, because the first permission requested, READ_PHONE_STATE, is the one that decides the outcome. The requestCode is ignored. When the user or the system interrupts the permission dialog, Android can deliver empty permissions and grantResults arrays. That read then throws ArrayIndexOutOfBoundsException before either branch runs. I will guard the read with grantResults.length > 0, so an empty result goes to the same else branch as a denial. I am keeping the single-index check and not scanning every result, because the existing rule is that only the first permission matters. I will update the comment so it says a cancelled request counts as a denial.

The test should cover three calls. A grant of {0, 0} still logs "Init onSuccess". A denial of {-1, -1} exits with status 0. A call with empty arrays also exits with status 0 instead of crashing.